The game-screen class is cluttered with noise that makes it hard to read and draws compiler and IDE warnings. It has casts to types the fields already have, locals that are never used, conditions tested twice, `toString()` calls on values that are already strings, empty-string prefixes used only to force string conversion, and calls that route back to this same object through a global. I want the class tidied so it reads as plain, ordinary Java, without changing anything the player sees or how the game behaves. The other source files are getting the same cleanup.

The class currently casts `PowerBabe.gameScreen` to `Canvas` before every `repaint()` and `serviceRepaints()`. It also casts `PowerBabe.instance` to `MIDlet` to read the version property. The screen class extends `GameCanvas`, so those methods are already available on the field's type. The `Canvas` cast does nothing, and dropping it lets the `Canvas` import go too. The `MIDlet` cast is probably equally redundant if `instance` is declared as the MIDlet subclass, and I'll confirm that declaration before dropping the import. The `(long)` cast around `baseScore * 25 + sessionScore` is not needed when calling `addScore`, because Java widens the argument to the `long` parameter on its own. The extra parentheses can go with it.

Several bits are dead. `sprite1` in the opponent setup and `unused` in `replaceToken` are assigned and never read. In the key handler, `dialogStage == 211` is tested at both ends of the same `&&`. In the game-over drawing, `!won` is checked again inside a block that is only entered when `!won` already holds. Removing the second test in each case keeps the logic exactly the same.

The string handling needs a bit more care. `wrappedLines` is a `String` array, so calling `.toString()` on it in the `drawString` calls is only noise. Every one of those drawing loops breaks or continues on `null` before drawing, so removing the call cannot change behaviour there. The width test in `wrapText` is different: `.toString()` throws on a null entry, while plain concatenation would yield the text "null". I still need to check that `wrappedLines[cursor]` is always non-null when that `else if` runs. The `"" +` prefix in `showBabeMessage` can go, because `focusBabe.sequence + "-"` already becomes a string at the first `+`, so `introKey` ends up the same. For the network error message, removing `"" +` means a null from `statusText()` would reach `wrapText` as null rather than as the string "null". I need to confirm that `StreamLoader.statusText()` never returns null before I simplify it.

The intro dialog calls go through `PowerBabe.game.showDialog(...)`. Those calls run inside this class's own update code, and `PowerBabe.game` is probably the running instance of this very class. If so, calling `showDialog` directly on this object is the same thing without the trip through the global. I'll make sure nothing can replace `PowerBabe.game` with another object while these stages are running. If the two could differ, the direct call would open the dialog on a different object.

I'm choosing to remove the noise rather than wrap it in helpers. A method such as a "repaint the canvas" wrapper would only hide the same redundancy behind a new name. The code already has the right types, so plain calls are the clearest result. The same kinds of cleanup are being done alongside this one in the loader, sprite, screen, loading and music classes, so the style stays consistent across the project. Once no casts remain, the `Canvas` and `MIDlet` imports come out of this file.

There is no new behaviour here to pin down. The checks are that the class compiles cleanly without the removed imports and that the unused-variable and redundant-cast warnings are gone. After that, I'll do a manual run through the menu "About" screen, where the version string must still appear, the intro dialog stages, a game-over screen and a score submission. I'll also trigger a network error to see that its message still wraps and displays. Wrapped text should look the same as before in every scrolling view.